Some SDK code carries leftovers that make it harder to read: a repeated `context as Activity` cast in the screen-size entry of the JSON environment, throwaway temporaries, vague names like `scRange`, and a bare -2 standing for WRAP_CONTENT. Clean these up without changing any output.

When the JSON environment builds `screenSizeJSON`, it casts `context as Activity` once for the width and again for the height. After the first cast, Kotlin already smart-casts `context` to Activity within this scope; the second `getScreenHeight(context)` call on the same line relies on that. So the second cast is dead weight and suggests the two entries differ when they don't. I am dropping only the repeated cast. Keeping the first one means the behaviour stays the same, including what happens with a non-Activity context. A wider rework of how the size is fetched is out of scope for a readability pass.

This matches the other cleanups going in alongside it: renaming `heightWidthRatio` to `pixelRatio`, inlining `normalizedVolume` and `stickyMode`, clearer scroll parameter names, and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2. A test should check that `screenSize` still holds the width and height as doubles, with unchanged values.